The settings screens cannot yet choose the app's language, import a language pack, or share the tracker-pass trace. These need state that lasts as long as the app process rather than as long as one screen, so that every screen sees the same language and trace.

The application class already holds the process-wide objects: the settings, the catalog and the radios. Under its settings section there is nothing yet for language or the tracker pass. The view model is starting to expose a language state, import handling and `trackerPassBytes`, and it reads these through `app`. So the application has to own a `LanguageStore` and a `TrackerPassFile`. I make both lazy so that startup pays nothing until settings first touch them. The language store lives in `filesDir` as language.json, with the bundled packs coming from assets through `AssetLanguageFiles`. It loads once, at creation, against `Locale.getDefault()`.

Resolving the locale only once means a system locale change while the app runs is probably not picked up. That needs a look. The tracker file sits under a `tracker/` subfolder, and I should check whether `TrackerPassFile` creates that folder itself. A test should show that a stored choice wins over the locale, and that with no stored choice the phone's locale falls back to a bundled pack.